The location map fragment selects installateur versus marché contacts with bare numbers: 1 and 0. It opens the location detail screen with a bare 12. The same kinds of numbers are spread across the contact, location search, news and menu code, and comments have to explain what each one means. That is easy to get out of step. If one screen's idea of "type 1" or "fragment 12" drifts from another's, markers or navigation silently go wrong. I want these values referenced by name, consistently wherever the app uses them. Behaviour must stay exactly as it is.

Today the Location fragment compares `getContactType()` against literal 1 to decide the installateur button state and the default marker. It compares against literal 0 to decide the flag marker, and any other type is counted in the bounds but gets no marker. Both the info-window click and the list row click call `changeFragment(12)` to reach the location detail. LocationSearch writes 1 or 0 into the contact type depending on `instButton.isSelected()`. Nothing ties those numbers together except a comment saying they match. That coupling is the real problem. Contact does the same thing with 3 and 4, and NewsActivity does it with menu tags such as 99, 7 and 9.

I'll use the named contact-type constants on DatabaseHelper, `CONTACT_INSTALLATEUR` and `CONTACT_MARCHE`, since the types come from the database. The fragment ids go on MainActivity as `LOCATIONDETAIL`, since it owns the fragment switching. Another option is an enum on ContactItem. That would mean changing the int-based `getContactType()` and the `getContacts` signature everywhere, which is more churn than a naming cleanup should cause. So I keep the ints and only name them.

The main risk is that a constant's value differs from the literal it replaces. `CONTACT_INSTALLATEUR` has to stay 1, `CONTACT_MARCHE` 0, and `LOCATIONDETAIL` 12. I still need to confirm that these names are defined in DatabaseHelper and MainActivity with exactly those values. Any stored rows in the database depend on them. The fall-through branch for unknown types must keep placing no marker. LocationSearch, ContactDetail, Contact, NewsMain and NewsActivity switch to the same names in the same pass, so no screen keeps a stale literal. A test should pin down three things: the constant values, that an installateur contact gets the default marker while a marché contact gets the flag icon, and that tapping an info window or list row still routes to the location detail.